The game's device layer never reports the real Android version: it always says "unknown". In one of its two branches, the clipboard read always comes back empty. Both should return real values, so game code can show or log the OS version and paste text the user copied.

Right now `GetOSVersion` is a fixed stub returning "unknown", and the clipboard getter returns null in its else branch whatever the clipboard holds. Android already exposes the version string as `Build.VERSION.RELEASE`, so I return that rather than building my own string from the SDK int. I still need to check that `Build` is imported in this file. For the clipboard, I get the `ClipboardManager` through `activity.getSystemService(Context.CLIPBOARD_SERVICE)`, which means adding the `ClipData` and `ClipboardManager` imports, and I read the primary clip.

There are three edge cases, and each should give null, not a crash: no clip at all, a clip with no items, and a first item whose `getText()` is null, as with a URI-only item. I use `getText` rather than `coerceToText` so that non-text content stays null. I don't touch the if branch. Whether this gets called on the UI thread probably needs a look. A test should pin down that `GetOSVersion` equals `Build.VERSION.RELEASE`, that a copied string comes back unchanged, and that an empty clipboard gives null.